The application class, which holds the app's shared services, is hard to read and work with. Its lazily created services sit behind an unclear holder type with a meaningless accessor. The getter that returns the network helper is called "repository", and the getters do not match the names other code now uses. It also carries a public component field that nothing should rely on. When the screen turns off and adult content is locked again, an open player screen is never told, so it keeps showing stale rows. The class should be readable and consistent, and the player screen should refresh after that relock.

The class builds three services lazily: preferences, the network helper and the API. Each comes from an AppServiceFactory with index 0, 1 or 2. Each is wrapped in a y1.f_2 holder and read through its a() method. getRepository() actually returns a NetworkHelper, and getPrefs() returns PlayerPrefs. There is also a public AppComponent field called component. onCreate registers a receiver for screen-off. That receiver relocks adult content, but it has no way to reach a player screen that is already open.

I will use Kotlin's Lazy through LazyKt.lazy and read values with getValue(). PairingActivity is moving to the same form, and ActionCallable now implements Function0, so the app settles on one lazy idiom instead of keeping the unclear holder. This only works if AppServiceFactory is a Function0. I still need to check that before switching. The default lazy is synchronized, so each service is created once even if it is first touched from another thread. I will rename the getters to getNetworkHelper() and getPlayerPrefs() so their names match what they return. I will drop the component field once I confirm nothing reads it. I will also add a static from(Context) that casts the application context, since the Application is the service container.

For the screen-off case, I will add a nullable Function0 field. The player screen sets it while it exists, and the receiver calls it after relocking, the same way ChannelRefreshTask(0) refreshes. A plain field is simpler than a broadcast to the activity. The player must clear it when it goes away so the receiver does not call into a finished screen. The receiver also has to skip the call when the field is null. I still need to check whether the receiver already reads this field or needs updating.

Callers must follow the renames. PairingActivity already uses getNetworkHelper() and getPlayerPrefs(), and other call sites probably need a search. Tests should check three things. Each lazy getter returns the same instance on repeated calls and creates it only once. from() returns the running app. A screen-off event relocks adult content and then calls the listener once, and does nothing more when no listener is set.